The graph item classes read their shared drawing sizes and receive touch events from a patchwork of view classes. Some take them from TouchGraphView, some from InteractiveGraphView, some from a separate constants holder. PointTrace is one of them. All graph items should depend on one graph view implementation for stroke width, text size and touch dispatch, so sizing stays consistent and the view layer is simpler to maintain.

PointTrace currently imports TouchGraphView. It sets its label text size from TouchGraphView.markerSize and sizes its dot radius as TouchGraphView.strokeWidth * 1.5f. Its onTouch override takes a TouchGraphView, because the TouchHandler interface declares it that way. The view layer is being unified into GraphViewImpl. TouchHandler's onTouch will take a GraphViewImpl, so PointTrace's override has to match or it will no longer compile as an implementation. I point the import, the text size and the stroke-width reference at GraphViewImpl.

The same move happens in TangentLine, FunctionRoot, GraphPoint, CartesianFunction, AxisBase and PolarFunction. The old marker size is now exposed as textSize, so I use that name instead of carrying markerSize over. The dot radius formula stays at 1.5 times the stroke width. What remains is to confirm that GraphViewImpl provides pixelXToValue, valueXToPixel, valueYToPixel and the static fields these classes read. A test should check that a touch reaches PointTrace through GraphViewImpl and updates the traced point. It should also check that the paint's text size matches GraphViewImpl.textSize.